The barcode scan callbacks refer to scan results through opaque types and single-letter fields such as `.d`, so nobody can tell what value is being read. They should use the real barcode API's types and readable value names, keeping behaviour unchanged, so the scanning code is understandable and maintainable.

LookupUpdateCallback's onScanned takes a SparseArray of an unclear type, d.g.b.a.s.d.a, and reads the first entry's field d as the barcode text. That text then goes to the selected tests matched by testId. The same unreadable type appears across every ScanResultListener implementation and in BarcodeResultProcessor, which feeds them. So I can't fix this file in isolation. The listener interface's parameter type has to match. I'll move the processor, the interface, and all callbacks together onto the vision library's Barcode and Detector types.

Here I import Barcode, type the parameter as SparseArray<Barcode>, and read displayValue where d was read. The matching logic and the index lookup stay as they are. An empty array would still fail at valueAt(0), as it does today. The processor only forwards non-empty results, so that is probably fine. A test should pin down that the first barcode's displayValue reaches every selected test with the matching testId.